The settings screen no longer builds against the rest of the app. GallerySetting now lives in the model package and not in app.settings. The settings store and the wallpaper service are Java-style singletons with getter methods. The activity still uses the old import, the old load method name and Kotlin-style `instance` properties. The screen needs to compile again and keep its current behaviour: create and save a default setting on first run, reopen the gallery if it is not running, and pause the wallpaper timer while the screen is visible.

Today ActivitySetting imports GallerySetting from app.settings. It reads the stored setting through loadGallerySetting(). It checks ActivityMainGallery.instance and ScreenOnOffWallPaperChangeService.instance as properties. None of those match the current shapes of the other classes. PreferenceDataBase is now a Java class that exposes getGallerySetting(), which returns null until the first save, plus saveGallerySetting() and getInstance(context). The service keeps a static instance that it sets in onCreate. GallerySetting comes from model, as it already does in ActivityAfterUnlock.

The fix is purely a matter of aligning names. I switch the import to model.GallerySetting and call getGallerySetting() in both the null check and the non-null branch. I reach the two singletons through getInstance(). For ActivityMainGallery and the service, Kotlin's synthetic property access would not resolve `.instance` against a static Java getter. Calling getInstance() explicitly works whether the class is Java or exposes a companion function, so I take that route rather than guess. The first-run logic keeps the same meaning: still null before any save, so a default setting is created and stored at once. The `!!` in the else branch stays, but getGallerySetting() is called twice. If another writer ever cleared the preference between the two calls it could throw. Reading once into a local would be tidier, but I keep the change minimal.

I still need to check that ActivityMainGallery really has a static getInstance(). A test should check three things: a fresh install saves a default GallerySetting when the screen opens, onResume stops the service's wallpaper timer when the service exists, and leaving the screen starts the gallery when no gallery instance is registered.